The gift bar at the bottom of the room screen still uses the old room-core classes. Its mic list, user lookup, self info and gift sender come from there, while the rest of the room UI now uses the client room layer. The gift bar is out of step with the other screens and probably does not build against the current room API. Please move it onto the same room model as the gift dialog, room activity and event handler. Choosing a recipient, the fallback to the first known mic user and the checks before sending must all work as they do now.

Right now BottomGiftBar imports MessageCounter, RoomUser and MicInfo from com.eldanex.core.room. It reads seats with getMicList(), looks users up with findUser(), and reads userId and nickname from RoomUser. It takes the sender's id from selfInfo.userId and sends through getClient().sendGift(). AttentionItem already comes from com.eldanex.client.room.model, so the file mixes the two layers. The gift dialog, the room activity and the room event handler are all moving to the com.eldanex.client.room types. This file has to follow, or it ends up talking to a MessageCounter the rest of the room no longer uses.

The client layer names things differently. Seats are MicSeat, returned by getSeats(), and each still carries userId and a user reference. Users come from getUser() and expose id and name. The current user is currentUser.id, and sending goes through getSession(). The other files use exactly these names: RoomActivity reads anchor.userId on a MicSeat and calls getSession().sendPackageGift, GiftDialog calls getSession().sendGift, and RoomEventHandler calls getUser() and reads currentUser.id. So I am matching an API that is already in use, not designing a new one. I am keeping each call site in place rather than adding an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive in the room UI, and the point here is to end up with one.

The logic should not change at all. findAttention still tries the seat at giftSelector.selectedIndex first. If that user is unknown, it walks the seats in order and returns the first one whose user resolves, and otherwise returns null. The tab-selection method still builds a RoomUser from z.user only when both the seat and its user are non-null. Only the field names change, to id and name. The first-entry path builds a RoomUser from the AttentionItem. I read that item's name through nickName, which is how the field is spelled. The current nickname reference is probably one of the reasons this file no longer compiles.

In the send path, the checks and their order stay the same. If the sender is not in the room user list, the send stops with no message. The recipient must still hold a seat, checked by comparing each zs[i].userId to the selected user's id. Otherwise the send is refused with a toast. The gift level and count still come from AppConfig. The id comparison uses ==, as it does now. I should confirm that MicSeat.userId and RoomUser.id are both primitive longs, so the comparison stays a value comparison and does not become a reference comparison on boxed values.

Other places need a look before this is finished. The giftSelector's setSelectedUser and getSelectedUser must take and return the client RoomUser, since this code now hands it that type and reads .id from the result. The session object behind getSession() must offer sendGift with the (userId, level, count, type) argument shape this file uses. Any other code that still imports com.eldanex.core.room types and talks to this bar would hit the same mismatch, so I should search for remaining references.

For tests, the first thing is that the module compiles with no core.room imports left in this file. Beyond that, a test should pin down the behaviour. When the selected seat's user is known, the bar shows that user. When it is not, the bar falls back to the first known seat user in list order, or to nothing if none is known. The send should be refused with the toast when the recipient has left the mic. It should stop silently when the sender is missing from the user list. When both checks pass, it should reach sendGift with the recipient's id.